The home screen test checks the online-player count too early. It reads the server's count before the player's own connection has registered and assumes the menu shows it without asking again. That makes the check flaky. The test should wait until the player's own connection is counted, then have the menu refresh the way it does in the app, and only then compare.

Right now the test signs in through signIn(HomeFlow.launch()) and then fetches user/online over REST. It waits up to 5000 ms for tvOnlineUserCount to match that value. The menu only asks for the count when it comes to the front. If it asked before the player's own socket connected, the number it shows can be one short, and nothing in the test prompts a new query. The REST value and the label can drift apart.

I'll keep the ACHome from HomeFlow.launch() in a local so the test can act on that activity later. Before reading the expected count, I call StandIn.socketSettled(), which probably waits for the socket to be registered on the server. Then I send the activity through a pause and resume with a small HomeFlow.backToFront helper. It looks up the matching controller in STARTED. That matches the "each time it comes to the front" behaviour better than a hidden refresh hook would. The comment should say why. The test still has to show that the label equals the server count once the player's own socket is included.